The click handlers in ShareMoreMedalDialog and the other medal, account, signature and face-verify screens keep the clicked view's id in a local variable called `i`. That name reads like a loop counter and hides what the value is. These handlers should name it for what it holds, so the id-dispatch code is easier to read and review. Behaviour must not change.

Right now ShareMoreMedalDialog.onClick returns early when Utils.enableClick refuses the click. Otherwise it reads v.getId() into `i` and compares it against R.id.ll_share_wechat, ll_share_friends, ll_share_qq, ll_share_zone and tv_cancel. The four share branches call share with 3, 4, 1 or 2 and then dismiss. Cancel only dismisses. Nothing is broken. The problem is that `i` suggests an index, so I am renaming it to `id`. I considered switching to a switch statement, but that would change the structure of the handlers and make the review harder, so I am only renaming.

The same `int i = view.getId()` pattern appears in ShareMedalDialog, AccountMedalDetailActivity, AccountMyMedalActivity, AccountPersonCarResultActivity, UserFaceVerifyTipsActivity, AccountAliPayBindActivityActivity and AccountSignatureActivity. I will rename it in all of them so the code stays consistent, and check that no other local in those methods is already called `id`. The order of the branches, the enableClick guards and the share codes all stay exactly as they are. Any test should show that each view id still leads to the same share code and dismissal.